CekStatusActivity uses bare magic numbers in framework calls. It passes 0 as the SharedPreferences mode for "HistoryTR" and 17367043 as the ArrayAdapter row layout. Readers can't tell what these values mean without looking them up. They also tie the code to raw values rather than named framework identifiers. The calls should read clearly and keep exactly the same runtime behaviour, matching the cleanup going on in the neighbouring classes.

loadHistory and onCreate each open the "HistoryTR" preferences with a literal 0. That value is MODE_PRIVATE, the constant inherited from Context. The adapter for listTR is built with 17367043, which is the numeric value of android.R.layout.simple_list_item_1. Both literals compile and work, but nothing signals their meaning. The integer layout id also depends on a framework resource value instead of naming the resource. I'm swapping each literal for its named equivalent, so behaviour does not change. I'm not switching to getPreferences or a custom row layout, because that would alter storage or appearance, and the goal here is readability only. The same pass touches other spots with magic values in the code: Snackbar's 0 in PromoAdapter becomes LENGTH_LONG, the intent strings in ShareClickListener become Intent constants, and LinearLayoutManager.VERTICAL and android.R.id.home go into DetailStatusActivity.

There are a few things I'm leaving alone. The getAll ordering quirk and the call-order requirement on setContentView stay as they are, and the raw ArrayAdapter type is also untouched. A test should confirm that the history list still shows the saved keys with the simple single-text row. It should also confirm that onCreate still registers the change listener on the same "HistoryTR" store.